The generated binding classes can only be built by passing every view in by hand, and nothing then marks them dirty. A binding made from a layout's root view should find its own child views, tag its root, and start with its bindings pending. That way the first executePendingBindings actually binds.

Right now ArticleCommentListItemHeaderDescriptionBindingImpl has only the public constructor that takes a binding component, the root, and the LinearLayout and two TextViews already resolved. dirtyFlags is a public long. The class comment suggests it stays at 0 until invalidateAll is called, so hasPendingBindings() probably reports false on a fresh instance. Callers that only hold the inflated root have no way to build the binding.

I'll add a public constructor that takes just the root. It gets the views from ViewDataBinding.mapBindings with three slots and the existing viewIdToIndex map, and hands off to a private constructor. That constructor casts bindings[0] to the LinearLayout, [2] and [1] to the TextViews, and forwards to the existing constructor. It then sets dirtyFlags to -1, clears the tag on headerLayout, calls setRootTag, and calls invalidateAll. I'm adding this path rather than changing the explicit constructor, because existing callers depend on that one. The other binding classes get the same kind of constructor, each with its own slot count and id map, except the footer button binding, which passes null for the id map.

A test should inflate the layout, construct from the root, and check three things: the fields point at the right views, hasPendingBindings() is true, and the root tag is set.